The car wash membership billing screen that uses Stripe crashes if the user leaves it while a network call is still running. When a response or error arrives after the fragment has been detached, the screen tries to refresh itself, show an alert dialog, or ask the host activity to reload app content. It does this with a context or activity that is no longer there. These late callbacks should be ignored without crashing. A completed purchase or a failed charge should never bring the app down just because the user navigated away too early.

Several methods in this fragment build an AlertDialog.Builder from the `context` field, or cast `getActivity()` to `BaseActivity`. They assume the fragment is still attached when they run. These include `refreshView`, `displayReferralCodeErrorAlert`, `displayCouponCodeErrorAlert`, `displayChargeProcessingError`, the registration-complete alert and `displayError`. Many of them are reached from asynchronous web service callbacks. If the user backs out or the fragment is replaced before the response lands, `context` is probably cleared when the fragment detaches, and `getActivity()` returns null. The builder then gets a null context, or the cast-and-call on `getActivity()` throws a NullPointerException. The purchase-success path is the worst case, because the charge has already happened server-side and the app then crashes while reloading content in the background.

I'll put an early return on `context == null` at the top of each of these methods. In the registration-complete alert the check goes after the message strings are built and before the builder is created. That keeps the change local and matches the other billing and payment fragments, which get the same treatment. In `refreshView` the check sits before the bundle parameters are read. For the background reload I'll wrap the `getAppContent` call in a `getActivity() != null` check rather than returning early, so nothing else in that block changes. I considered cancelling the pending requests in `onDetach` or `onDestroyView`. That is cleaner in principle, but it touches the request plumbing and may depend on how requests are queued elsewhere. Guarding at the point of use is smaller and covers every path into these methods.

Edge cases: when the fragment is detached, a success or failure is silently dropped and the user sees nothing. That is acceptable because the screen is gone. The Log.i calls still run before the guards, so the event stays in the log. The guard doesn't cover a fragment that is attached but whose view is destroyed. I should check whether `refreshView` touches views that would then be null. Other call sites in this file that use `getActivity()` or `context` without a check also still need a look.

A test should start a request, detach the fragment, and then deliver a success and an error response. Both should complete without an exception, and no dialog should be shown. On the success path it should also confirm that `getAppContent` is not called when there is no activity, and is called with the membership-purchased source when there is one.